The settings defaults code is hard to read. The GPS-altitude default depends on comparing the phone's Play Store availability against a bare number `2`, and the comment only repeats "returns 2". Nobody can tell what state that value means without reading another class. The parameter and local names are opaque too: `paramContext`, `paramString`, `paramInt`, `localCountry`. Please make this code readable, so the GPS-altimeter rule plainly says it applies when the paired phone has no Play Store and the helpers say what their arguments are. Behaviour must not change: the same defaults, fallbacks and tracing calls.

The initialisation code stores a default for SENSOR_GPS_ALTIMETER. It is true only when AltitudeListener.hasBarometer is false and PlayStoreAvailability.getPlayStoreAvailabilityOnPhone returns exactly 2. The comment above it says the same thing in words, "returns 2", so it explains nothing. The rest of the class works correctly. Its helpers take parameters named paramContext, paramString, paramInt and paramBoolean, and the country check uses localCountry. None of these names say what the value is for, so reading putDefault or getInt takes more effort than it should.

The magic number is the real problem. The value 2 has a meaning defined by PlayStoreAvailability: the paired phone has no Play Store. I want the comparison to use a named constant on that class, PLAY_STORE_ON_PHONE_UNAVAILABLE, and the comment to state the rule directly: no barometer on the watch and no Play Store on the phone. I still need to check whether PlayStoreAvailability already defines such a constant. If it does not, I add it there with the value 2, so the comparison means exactly what it does today. Keeping the constant next to the method that returns these codes is better than a private copy here. A private copy would still leave every other caller with a bare number and could drift from the source.

For the renames, I use context, key and value in both putDefault overloads, context and key in getInt, and defaultValue for getInt's third parameter, because that is its role. The unused exception becomes ignored, and localCountry becomes country. I could have wrapped these helpers or restructured the instrumentation blocks, but that would touch behaviour I have no reason to change. Each renamed parameter must also be renamed inside the RT.onEnter and RT.onThrow argument arrays. The long method IDs and the boxed Boolean or Integer wrappers stay as they are, so the tracing output is identical. The comment in getInt that mentions paramInt needs updating too, or it will point at a name that no longer exists.

Behaviour has to stay exactly the same. putDefault still writes only when the key is absent and still uses commit. getInt still reads a string with an empty fallback and returns the caller's default when parsing throws NumberFormatException. The getters keep their existing fallbacks: true for fused location, SpO2 and the phone altimeter, false for the GPS altimeter, and 1 or 0 for the units. The country switch compares against the same codes and hash cases. The one semantic point to watch is the constant's value. If PlayStoreAvailability already uses a different number for "unavailable", I must not silently change which state enables GPS altitude. The named value has to equal 2.

Nothing outside this class needs to change for the renames, since they are all parameters or locals. Other code comparing getPlayStoreAvailabilityOnPhone against literals would probably benefit from the same constant. That is a separate cleanup I may look at, not something this change depends on.

A test should pin down the GPS-altimeter default across the cases. With no barometer and the phone reporting the unavailable state, the stored default is true. With no barometer and any other availability value, it is false. With a barometer, it is false regardless of the phone. A pre-existing stored value must never be overwritten. A second check on getInt should confirm three things: a missing key returns the supplied default, a non-numeric string returns it too, and a numeric string parses normally. That shows the renames left the logic intact.